When a recorded request in a replayed load points at a host and port that refuses the connection, the replay should not stop there. It should carry on with the remaining recorded requests, so that one dead endpoint does not silently cut a load run short.

The replay in SLAMDThread probably treats a connection failure on one request as fatal, and the requests after it never go out. The existing tests only cover the happy path and the j_security_check form login, and a refused connection never comes up in them. I want a test that pins down the wanted behaviour. The test records a GET to a port that is certainly closed, followed by a normal GET to the live server. Then it asserts that the second request still reaches the server, with replay(2) returning "GET /shop/cart" at index 1.

To get a port that refuses connections, I bind a ServerSocket on port 0 on 127.0.0.1, take its port and close the socket. That is more dependable than hard-coding an unused port number. I set hostAndPort only around the first record call and then put it back, so that later requests use the live server. The replay code itself probably has to catch the refusal per request, and I still need to check how it does that.